SocketRunnable opens a socket to send data but never closes it. If writing or reading fails partway through, or even when it succeeds, the connection and its streams are left open. That leaks resources on every send. The socket should always be released when run() finishes.

Right now run() declares the Socket inside the try block, builds a PrintWriter over its output stream, and talks to the server. The IOException handler logs the error and reports ZenErrorCode.SMS_BODY_FAILURE to the listener. Nothing closes the socket, on either the success path or the failure path. Each attempt therefore probably leaves a file descriptor and connection dangling until garbage collection, which adds up on repeated sends. To fix it, I'll move the declaration above the try and initialise it to null, so that a finally block can reach it. In that block I close it if it isn't null. Closing the socket also closes its input and output streams, so I don't need to close the PrintWriter separately.

There are edge cases. If getByName or the Socket constructor throws, socket stays null, so the null check is required. close() can itself throw IOException, so I catch it and print the stack trace rather than let it escape run() or hide the error already reported. Try-with-resources would be tidier, but it may not fit the project's Android language level, so I'll keep it explicit. A test should check that the socket is closed after a successful send and after a write failure. It should also check that the listener still receives onError exactly once when the host can't be resolved.